The send-receipt bottom sheet no longer fits the app's shared UI layer. It still refers to the old button, bottom-sheet and loading-indicator components and to old field names in the send-receipt UI state. It also crashes as soon as it opens: before any receipt has been sent, the success message is null, and the screen forces it to a String. I want the sheet to build against the current shared components and state and to open without crashing. The loading, error, success-dialog and email-validation behaviour should stay as it is today.

Today `SendReceiptScreen` imports `AppButton`, `AppBottomSheet` and `AppOutlinedButton` from the old `app.buttons` and `app.components` packages. It drives the loading overlay through `DismissibleSheetFragment.LoadingIndicator`. It builds the success dialog by assigning `titleAppearance`, `messageAppearance` and `dismissListener` on a `ComposeDialogBuilder`. It opens the sheet with `onDismissRequest` and `visible`. In `SendReceiptContent`, the text field reads `uiState.emailInput` and treats `uiState.email` as the validation error. The error mapping matches `EmailValidationError.EMPTY_EMAIL`. Those names match the old shapes of these types, so the screen is out of step with the shared code it now depends on.

The crash has a separate cause. `successSendReceipt` is destructured and `msgValue` is cast with a hard `as String`. The existing comment already warns that this throws when the component is not a String. Before any send succeeds, the message is null, so the cast fails on first composition. Changing that to `as? String ?: ""` gives an empty message in that state. I'm leaving the `sent as Boolean` cast alone. Only the message is described as possibly absent, and the success dialog is hidden while `sent` is false, so an empty message is never shown.

For the components, I'm aliasing the current ones back to the names the body already uses, as the street-location search screen does with `AppModalBottomSheet as SearchBottomSheet`. That keeps the composable bodies as they are, with only the call sites whose parameters changed needing edits. `AppButton` becomes `app.core.Button2`, `AppOutlinedButton` becomes `app.core.ButtonSecondary`, and `AppBottomSheet` becomes `app.db.statements.AppModalBottomSheet`. The field `SendReceiptContent` calls becomes `app.core.ReviewTextField`, imported as `AppTextField`. The sheet then takes `onDismiss`, `isShow` and `isCanCancel`. I'm passing `isCanCancel = true` so the user can still dismiss it, which matches how the search screen uses it. Loading goes through `LoadingDialog.Show(uiState.isLoading)`, the same call the change-language screen uses.

The dialog builder now takes its style resource as a constructor argument named `imageAnimation`. The name is unclear for what used to be the title appearance, but it is the slot that value goes to now. `messageAppearance = null` goes away entirely. Dismissal moves to `setDismissListener`, as in `ErrorDialog`. It still calls `viewModel.dismissSuccessDialog()`, so clearing `success` is still what hides the dialog. The existing `LaunchedEffect` still closes the sheet only when `sent` becomes true.

On the state side, the field's value now comes from `uiState.email`. The error flag and supporting text come from `uiState.isEmailInvalid`, and the empty-input case is `EMPTY_FIELD`. The mapping otherwise keeps its three outcomes: 2131951917 for an empty field, 2131951920 for a bad format, and 2131952438 for null or anything else. The Send button is still wired to the `email` and `showErrors` parameters, not the field contents, as its comment says. I'm not changing that here. The view model and `SendReceiptUiState` probably need a look to confirm they expose exactly these names.

Tests should cover three things. The screen must compose with the initial state, where the message is null, without throwing. The dialog must appear with the message once `sent` is true, and go away after dismissal through the view model. The field must show `uiState.email`, be flagged as an error exactly when `isEmailInvalid` is non-null, and show the right supporting string for `EMPTY_FIELD`, `INVALID_EMAIL_FORMAT` and null.